The generated view-binding classes look up child views through a helper called ViewFinder. That helper is imported from different packages in different files, v0 in some and views in others. I want them all to use the standard AndroidX viewbinding lookup so the bindings compile against the library and behave the same way everywhere.

Today ItemSipDetailSectionBinding imports v0.ViewFinder and calls ViewFinder.findChildViewById on rootView for rv_item_sip_section and tv_item_sip_detail_section. Each result is cast, and a null result breaks out of the missingId block, so id names the first view that is missing. Other bindings reach a ViewFinder from other packages, and some use a generic find method or non-R id holders. The lookup code is not consistent and depends on helpers outside the library. The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById with the same arguments. The casts, the null checks and the lookup order stay as they are, so the missing-view error should still name the same view.

I won't copy ViewFinder into a shared module. The AndroidX class already does this job, and the binding already implements ViewBinding from that artifact, so the dependency is probably in place. The other binding files need the same change. In one of them that also means switching to R.layout and R.id, and that file imports com.ralvodex.niveshpob.R, which still needs a look. A test should inflate item_sip_detail_section and check that both fields are non-null. It should also check that a layout missing rv_item_sip_section produces an error naming that id.